Several Robolectric test classes each clear the util library's shared preferences before and after every test, and they copy the same media-store provider and toast-reading code. Every test should start with empty preferences without each class repeating that setup.

In ServerApiTest a clearPreferences method runs before and after each test. It calls Utils.init(app) and SPUtils.getInstance().clear(true). LaunchConsentTest has the same method, and its comment gives the reason: the library keeps preferences in a static map that outlives a test. Both classes already extend AppTestBase, whose @Before sets up the server and the Wi-Fi scan list. So the natural place for the clearing is that @Before. It then runs for every subclass, and no test class can forget it. The @After half goes away. A clean start is enough, because every test begins with its own clear.

Once the base class does the clearing, this file drops the method and its now unused imports: SPUtils, Before and After. The same consolidation moves the media provider and the toast helper into AppTestBase. That part does not touch this file. A test should pin down that a preference set in one test is not seen in the next.